CheckRealNameCertificationApi still stores the result of buildPostRequest in an HttpsPost variable. BaseApi's request builders now hand back an array of HttpRequest, so the call site has to follow. Until it does, the real-name certification check cannot compile alongside the rest of the network layer.

The method builds the URL from ServerUrl.getPcsBaseUrl() plus "auth/check". It calls buildPostRequest(url, null), puts the result in an HttpsPost local, and passes that to a NetworkClient<CheckRealNameCertificationResponse>. The builders in BaseApi now return HttpRequest[], probably so a caller can get more than one candidate request. AccountApi is being moved over the same way. There, every buildPostRequest and buildGetRequest result becomes HttpRequest[] and goes straight to nc.execute, so NetworkClient.execute probably accepts the array.

I'll keep the fix small. I'll import com.baidu.netdisk.network.request.HttpRequest and change the local's type to HttpRequest[]. I'll keep the name httpsPost so it matches AccountApi, even though it no longer describes the type. I won't unwrap a single element, because that would throw away whatever the array is for. The null params argument stays, and I still need to check how the new builder handles it. A test should confirm that the check still sends a POST to auth/check and parses a CheckRealNameCertificationResponse through execute.